In the structure view, pressing Create or Modify enables the ok button even when no form actually gets loaded, for example when the user cancels. Ok then acts on nothing or on a stale form. Ok should only become available once a form has really been loaded.

Right now the create listener enables ok whenever checkForForm(true) returns 0. The modify listener calls checkForForm(false) and then, with no check at all, disables display, clears isCreate and enables ok. Neither handler confirms that a form was actually loaded. AForm is also never cleared before the call, so a form left over from an earlier action can look like a fresh load. I'll set AForm to null before each checkForForm call and check it afterward. Create then enables ok only when typeOperation is 0 and AForm is non-null. Modify returns early when AForm is still null, so display, isCreate and ok stay as they were.

I'm testing AForm directly instead of adding more return codes to checkForForm, because AForm is the state that ok and saveForm probably depend on. I'm assuming checkForForm assigns AForm whenever it loads a form; that still needs a look. Tests should cover three cases: create that is cancelled or fails leaves ok disabled, modify that is cancelled leaves display and ok unchanged, and a successful load enables ok.